The sneaky-throw helper in PrepareTaLkServiceImpl and in the deprecated service has a dollar sign in its name (rethrow$), and one catch variable (undeclared$) has one too. These read oddly and break normal Java naming style. They should get plain names, with behaviour left exactly as it is.

The helper is a generic static method with a type parameter T that extends Throwable. It casts its argument to T and throws it. Because the cast is erased, any throwable, checked or not, comes out unchanged. Its RuntimeException return type only exists so a caller can write "throw rethrow$(e)" and the compiler treats the branch as ended. The method itself is fine. The problem is the trailing dollar sign, which is legal but unusual. The same goes for the catch variable undeclared$. It is unclear why the names have the dollar sign, and nothing depends on it.

I'll rename the method to rethrow and the variable to undeclared. Alongside that I'll update the call sites and the comment that quotes the call form. The deprecated service has its own private copy with the same name, so I'll rename it the same way rather than merging the two, which would widen their visibility.

The risk is a call site I miss, and the compiler would catch that. No behaviour changes. A test should check that a checked exception thrown inside the guarded block still reaches the caller as the same instance, not wrapped.